The playlist editor's name card shows only a bare text field. It should also show the playlist's emoji and let the user pick one, alongside the name and colour, so that making or editing a playlist keeps its emoji and colour in one form.

Right now EditorContent's invoke emits a single TextField node. Its text comes from editor.text, and its onValueChange writes the typed value back to the editor and to nameState. No emoji is shown, and the settings state holds only a colour. The emoji-and-name row I need already exists as variant 4 of ScreenContentLambda: an emoji row over the name field, driven by the emoji picker's shown state and the editor's emoji and colour. I would rather delegate to that than build a second row by hand, so invoke becomes a call to new ScreenContentLambda(editor, nameState, settings, kind).g(...).

For this to work, TagEditor has to become an ItemContent, the text field's state, and EditorSettings has to carry the emoji as a54's b alongside the colour. ShuffleAction must then keep the current emoji when it sets a new colour, or shuffling would drop it. A test should check that typing still updates the name and that shuffling keeps the emoji.